The image loader that feeds Glide into the Boxing picker, along with several other Glide call sites in the app, uses single-letter or suffixed names like `g_2.b(...)`, `.a(...)`, `.c()`, `b_2`, `j` and `com.bilibili.boxing.a.d`. It is unclear what these refer to, and they do not match the public Glide and Boxing APIs. The code is hard to read and review, and it probably won't resolve against the published libraries. We want these call sites written against the libraries' documented names, with image loading, placeholders and picker callbacks behaving exactly as they do now.

The loader class implements the Boxing media-loader interface, which has two methods. The first prefixes `file://` to the absolute path and chains a Glide request: load the path, set the `ic_img_holder` placeholder, apply a fade, apply a crop, size to width by height, and put the result into the ImageView. It swallows `IllegalArgumentException`. The second builds a bitmap request and resizes it only when both width and height are greater than zero. It attaches a listener and then targets the ImageView. The listener's failure method calls the callback's failure hook and returns true when a callback exists, and returns false otherwise. Its ready method sets the bitmap and calls the success hook only when both the resource and the callback are non-null. Every one of these steps is spelled as an overloaded `a`, `b`, `c` or `h`, so which operation runs depends on argument types and on where it sits in the chain. That is the whole problem.

I'll map each call to its documented counterpart: `Glide.with`, `load`, `placeholder`, `crossFade`, `centerCrop`, `override`, `into`, `asBitmap` and `listener`, with `RequestListener.onException` and `onResourceReady` taking a `Target<Bitmap>`. The interface methods become `displayThumbnail` and `displayRaw`, implementing `IBoxingMediaLoader` and calling `IBoxingCallback.onFail`/`onSuccess`. I could instead keep the names and add comments, or move to a newer Glide API. Comments wouldn't make the code resolve against real artifacts. A version upgrade would change behaviour (the fade, the listener signatures), and the goal here is a faithful rename. The `String, Bitmap` listener generics and `crossFade` suggest the Glide 3 style, so I'll stay on it.

The details to keep are the chain order, with the crop before `override`, the conditional `override` in the raw path, the return-true/false semantics that decide whether Glide still sets the image itself, and the swallowed exception. Nothing should be reordered or dropped while renaming.

The same renaming has to happen elsewhere. The ad and merchant holders need `RecyclerView.ViewHolder` in place of `RecyclerView.w`, and the merchant and online-merchant holders need `error` where `.b(drawable)` was used. The post-upload activity needs `Logger.i`, the `AlertDialog.Builder` setters, and `notifyDataSetChanged`. The image adapter's overrides become `onCreateItemViewHolder`/`onBindItemViewHolder`, and `HeaderFooterAdapter` still needs a look to confirm it declares those names. Tests should check that a thumbnail shows the placeholder and loads the file, that a missing file triggers `onFail` on the callback, that success sets the bitmap and fires `onSuccess`, and that zero dimensions skip the override.